The order screens dispatch HTTP replies in their handlers by bare numeric message ids, such as 655312 for order detail and 25, 52, 53 and 655313 for receipt, cancel, return and delete. Nobody can tell what these numbers mean without hunting for where requests are sent. Any renumbering on the HTTP side would silently break the screens. The handlers should refer to the shared request identifiers by name, so the mapping is readable and stays in sync.

In the order detail activity, the handler switches on msg.what. 655312 unpacks an AppOrderEntity for the detail view. The group 25, 52, 53 and 655313 handles receipt, cancel, return and delete results. The same 655313 literal appears again inside that branch, so that a successful delete finishes the activity instead of reloading the detail. These are probably the request ids the HTTP layer uses as message codes, but the literals hide that link. They also duplicate it in every screen. The order list, review and submit screens have the same pattern with 24, 38, 46 and 47. I'll switch all of them together so the codebase is consistent.

I'll import HttpConstant and use its named ids: URL_ORDER_DEATIL, URL_RECEIPT_ORDER, URL_CANCLE_ORDER, URL_TUIHUO and URL_DELETE_ORDER. That includes the msg.what comparison for delete. I won't add local constants in each activity, because that would only move the duplication. The case labels need compile-time constants, so I still need to confirm these fields are static final ints. I also need to confirm their values match the old literals. If they differ, dispatch changes, since the ids must equal what HttpResult sends. Two ids sharing a value would also fail to compile as duplicate case labels, which is a useful check. A test should confirm that a delete reply finishes the activity and the other three action replies reload the detail.